When the user leaves the Epv3 update screen after pressing Start, the binding to the upgrade service is never released. That can leak the service connection and keep the service alive. The screen should unbind on leaving, but only if a bind actually happened.

Right now the Start button callback in Epv3UpdateScreen calls context.bindService with the remembered serviceConnection and BIND_IMPORTANT. Nothing in this composable ever calls unbindService. So once the composable leaves composition, the binding stays on the context. The upgradeService reference held by the connection also keeps pointing at the old service. I want cleanup tied to the composable's lifetime. A DisposableEffect keyed on Unit, whose onDispose unbinds, fits that, because it runs once when the screen goes away.

The catch is that unbindService throws if the connection was never bound, and the user may leave without pressing Start. So I'll keep a remembered boolean, set it right after bindService, and unbind only when it is true. On dispose I clear the flag and set upgradeService to null. A test should check that leaving without pressing Start does not crash, and that leaving after Start unbinds exactly once. The abort callback and any unbind elsewhere still need a look, so the flag stays consistent and nothing unbinds twice.